In `createSessionCookie` in the `Cookie` class, the finished `SessionCookie` goes into a local variable that is declared at the top of the method and returned straight away. The variable adds noise and draws static-analysis warnings. The method should return the new cookie directly, with no change in behavior.

Right now `createSessionCookie` declares `SessionCookie cookie` before any work is done. Near the end it assigns `new SessionCookie(Arrays.toString(aCookie), cachetUserId, currentTime, encryptedToken)` to it and returns it on the next line. The variable is used nowhere else. It only stretches the method and triggers the usual "immediately returned local variable" warning. I'll return the constructor call directly and drop the declaration. The arguments, their order, and the point where `AuthenticationException` is thrown all stay as they are.

The same pattern is being cleaned up elsewhere, for example `getActions` in `InprocessAlertMetaData`, so this is part of a wider tidy-up and not a fix for a defect. There are no edge cases, since the expression and control flow do not change. Existing tests should still pass. A test would only need to confirm that the returned cookie carries the given user id and the encrypted token.